The video clip list screen handles failed fetches by casting to an exception type with an unclear name, `j_2`, and reads the status code and message through opaque accessors, `a()` and `c()`. Server errors should be recognised as Retrofit HTTP errors, and the log line should carry the real status code and message. The screen's calls to the shared helpers for error dialogs, query options and image loading also need to match the receiver-style form those helpers now use. The gallery and message list screens are being aligned the same way, so all the list screens build and behave consistently.

When the video observer gets an `ERROR` status, the fragment hides the loading indicator and tries `it.exception as? j_2`. On a match it prints the stack trace and logs a line built from `error.a()` as the code and `error.c()` as the message. It then shows the `error_title` / `content_get_error` dialog. Any other exception falls into the `?: run` branch, which prints the trace and shows `unexpected_error_title`. It is unclear what `j_2` is. In practice the failures that matter come from Retrofit, so the cast has to target `retrofit2.HttpException`, whose accessors are `code()` and `message()`. The gallery and message section fragments get the same swap, so the handling matches across screens.

The helper calls are a separate matter. `displayErrorMessage`, `getQueryOptions` and `loadImageFromUrl` are still imported from `utilities`, but the other fragments now call them on a receiver. Examples are `requireActivity().displayErrorMessage(...)`, `requireArguments().getQueryOptions()` and `itemImage.loadImageFromUrl(...)`. So the utilities are probably extension functions now. I'll use the same receiver form here: `bundle.getQueryOptions()` inside `makeAPICall`, and `itemImage.loadImageFromUrl(clip.formatVideoUrl, R.drawable.default_not_available)` inside `bind`. I still need to check the utility signatures themselves to confirm this.

The control flow stays as it is. The `let { ... } ?: run { ... }` pattern only falls through when the cast yields null, assuming `displayErrorMessage` returns `Unit` and not a nullable value. That is worth checking once the helpers are updated. `message()` on `HttpException` returns a String, and assigning it to `String?` still compiles, so the `?: ""` fallback is harmless. Non-HTTP errors still reach `it.exception!!`, which behaves exactly as before. An empty clip list still shows `no_content_title` / `no_video_list_text`. With no `intent_options`, the code still fetches with `linkedMapOf()`.

A test should check three outcomes. An `HttpException` with a known code shows the error-title dialog and logs that code. A non-HTTP exception shows the unexpected-error dialog. An empty success result shows the no-content dialog. It should also confirm that arguments carrying `intent_options` reach `fetchVideos` as the parsed map.